In the MPPTs data list, the "MPPTs 2 - Time:" row repeats the MPPT 1 value, so the second tracker's time is never shown. Users reading the list see two identical figures and cannot check MPPT 2. That row should show MPPT 2's own value.

Right now the adapter builds the third spannable from detail.get(position).getMppts1(). It bolds the first 15 characters and puts the result into holder.txtMppts2. The text after the label is therefore always the MPPT 1 value. The cause is that ModelMpptsData has a mppts1 field but no mppts2 field, so there is nothing else to read. I'm adding a mppts2 field with getMppts2 and setMppts2, and pointing the MPPTs 2 row at getMppts2(). Relabelling the row or hiding it would only hide the missing data.

Whatever code fills ModelMpptsData, probably the response parsing, still needs a look so that it calls setMppts2. If it doesn't, the row will read "null" after the label. The bold span stays at 0 to 15, which covers the "MPPTs 2 - Time:" label. A test should bind a model whose mppts1 and mppts2 differ and check that txtMppts2 shows the mppts2 value.